When a marker animates along a multi-point path, the registered animation listener's onAnimationFinish fires once per segment instead of once when the whole path ends. Callers that react to "animation done" trigger repeatedly and too early. It should fire exactly once, after the final segment.

In CBaiduMarkerAnimationManager the loop walks consecutive pairs of points in mLatLngList. For each pair it builds a CBaiduMarkerAnimationTask with a duration proportional to the segment's share of totalDistance. Every task's onAnimationFinish callback forwards straight to mAnimationListener. For a path with several segments, the outer listener therefore gets several finish calls. The existing comment even says so.

I'll capture a final boolean for the loop index i, true when i equals mLatLngList.size() - 2, which is the last pair. The callback forwards only when that flag is set. Counting finished tasks in a shared counter would also work, but knowing the position at build time is simpler and needs no extra mutable state. With only two points, the single segment is the last, so it still forwards. A test should animate a path of three or more points and assert the listener's finish fires once, after the final segment.